The check-and-hand-over screen needs to build and run under the new JVM tests. Two background request handlers carry a separate JSON-error branch, which probably no longer matches what their bodies throw. The screen's scan, weigh and save behaviour should stay the same.

Two worker blocks in CheckCollectHandOverActivity each have two catches. The first catches JSONException and sends an exceptionHandler message with the text "json数据异常", using what 1 in one block and 5 in the other. The second is a general catch of Exception that sends the same what value. I believe the try bodies no longer throw a checked JSONException, so the compiler probably rejects that catch as unreachable. That still needs confirming against the org.json in use. The simplest fix is to drop the JSON branch and let the existing Exception catch handle everything.

I am not wrapping the body to rethrow, because the general catch already sends the same what code. The one edge case is JSON failures. They will now show whatever the general catch sends instead of "json数据异常". The new Robolectric test should cover the opening check, the scan, the weigh, the save, and the unknown-barcode alert.